The dispatch follow-up test that taps through to the service fee breakdown feeds the detail screen a dispatch that has no service fee total. That no longer matches the real dispatch data the detail works from. The test's dispatch should carry a total that agrees with the fee breakdown served for it, so the test keeps pinning the real flow.

Today the test opens the detail with openDetail(3), which probably splices the number into the stubbed dispatch info as its state. The fee service stub returns a freight deduction of 12.5, a third-party payment of 30 and a ZCZY deduction of 0. The dispatch itself says nothing about its service fee total. The detail screen is being brought closer to the real info payload, as the location and notice work in the other tests shows. So a dispatch missing service_fee_total_amount is probably no longer a realistic way to reach serviceTotalBtn and the SeviceFeeDetailActivity.

I'd rather not add another parameter to the helper. The simplest fix is to let openDetail take the raw text that follows "state": in the JSON. Then this test can pass 3 plus a service_fee_total_amount of 42.5, which is the sum of the breakdown. The helper's signature, and any other callers in the file, still need a look so they pass strings. The test should still pin that tapping the button lands on the fee activity with that breakdown.